The test backend keeps the cart's order sessions in their own table, apart from the sessions the login screen offers a salesperson to pick. The app treats these as one thing. A session picked at login should be the cart's session and show in the cart's session list. A session created from the cart should be a row the login's session list can read, including its time stamp. A retailer chosen while saving a session should show on that session's row, with the retailer's city. The tests should exercise the single shared store and check these links.

Today the session tests read and write `company().list("order_sessions")`. The login flow reads a different list, the one behind Session_Master. The fake backend therefore holds two unrelated stores for what the app handles as one set of sessions. A session the cart creates never appears at login, and a session picked at login never reaches the cart's list. Coverage built on two stores cannot catch a break in that link. So I am folding the session endpoints onto the one "sessions" list and moving every test onto it.

One shared list brings a real difference. It is probably seeded with rows for other users, such as the salesperson's "Morning walk-in" that the cart test picks at login. Checks like `list(...).size() == 1` or `get(0)` stop meaning "Asha's session". I am adding two small helpers to `backend.Endpoints`. `rowsOf` narrows a list to one user's rows, probably by `user_id`. `byKey` finds a row by a key and value. The create test waits until Asha has exactly one row. The edit test reads the edited row by its id, "79", and still asserts that Asha has only one row, so an edit must update in place and not append. The stale-session test now removes row "77" by id, not the first row, which in a seeded list could belong to someone else. The card-removal test reads row "78" by id in the same way.

The login's session list reads a time stamp from every row. A session saved through Finalize/add_update_session must therefore carry a non-empty `time_stamp`, or it could break that list once the two stores are shared. The create test asserts this directly next to the existing checks on name, user and mode.

I am also adding a test for the retailer. It adds an optional Retailer dropdown to the finalize fields and turns on `show_finalise_fields`. It opens a new session from the cart's list, waits until the retailer spinner exists and `shippingZones` holds more than two entries, then picks position 2. That should be Kanak Gold of Nashik, after "Select" and Shree Jewels. I call the item-selected listener by hand, because `setSelection` alone may not fire it under Robolectric. After the save, the test taps "SS" again and expects the row to read "Session: Diwali Visit", "Retailer: Kanak Gold" and "City: Nashik". This pins down that the saved session keeps the retailer and that the list resolves its city. The second tap needs the cart activity after `openSessionList` returns, so I am moving `cart` from a local variable to a field.

I considered keeping "order_sessions" and copying rows into "sessions" on save. Two stores to keep in step is the very gap that hides bugs, and it would not prove the app reads one source. A single list, with the tests filtering by owner or id, is simpler and stricter.

Other places need the same move. The cart-side session tests should switch to the shared list with `rowsOf` and `byKey`, and gain a test that logs in, picks the login session and finds it under "SS". The backend handlers for session create, edit, delete and card removal need to use "sessions" and stamp new rows. Any other reference to "order_sessions" in the project still needs a look.